The equality check on AccommodationBasic throws a NullPointerException when either object's propertyCodes array is null, instead of giving an answer. Equals should handle a null array cleanly: two nulls compare equal, and one null against a non-null array compares unequal.

Right now, once hasHotDeal matches, equals reads propertyCodes.length and obj.propertyCodes.length directly. If either array is null it dereferences null and throws. The loop below also reads propertyCodes.length. Elements inside the array are already null-tolerant: the pairwise check treats two null entries as equal and uses equals otherwise. The problem is only at the array level, because an IDL entity's fields can end up null when a caller builds one by hand.

I'll use the same pattern the elements already use. The arrays match if they are the same reference, which also covers both being null. Otherwise both must be non-null with equal length. The loop also needs a null guard on propertyCodes. When both arrays are null, res is true but there is nothing to iterate, and the guard stops the length read. When only one is null, res is already false, so the loop never runs. Tests should cover both-null (equal), one-null (unequal, no exception, in both directions), and the existing case of matching arrays with null elements.